Every list adapter in the shop and job screens, including WeaponAdapter, wraps its findViewById lookups in explicit casts to TextView and LinearLayout. The casts are redundant on current API levels and add warning noise. Drop them in all the adapters at once, with no change in behaviour.

In WeaponAdapter.getView I inflate R.layout.custom_layout into a fresh row on every call. I then look up itemid, costid and bt_action and cast each result by hand to TextView or LinearLayout. findViewById is generic in the SDK this project compiles against, so the target type is inferred from the variable declaration and the casts add nothing. I am probably right that the compile SDK is high enough, but I'll confirm it in the build config before relying on it. Removing the casts clears the redundancy warnings. A missing or mismatched ID still fails at runtime the same way.

I apply the same edit in every sibling adapter, from EatablesAdapter and HealthupAdapter through SpecialSkillsAdapter, so they stay consistent. I keep each file's final modifiers and variable names exactly as they are. I leave the per-call inflation with no convertView reuse alone, because that is a separate concern. No test is needed beyond confirming that everything compiles and the rows still render.